The calendar composables now take kotlinx.datetime.LocalDate for their date parameters. This adapter still stores and passes the app's own CalendarDate type, so it no longer matches the composable it wraps. It should capture and forward a LocalDate so that day cells compile and render with the same date type as the rest of the calendar UI.

ToggleOptionsAdapter is a Function2 that holds every argument of a day-cell composable: the date, the selected, today, inRange, enabled and highlighted flags, a Function0 callback and a Modifier. In invoke it reads those fields into locals and calls the composable with flags from ComposerUtils.updateChangedFlags(1). The constructor's changed argument is not stored. The only mismatch is the date. It is typed as CalendarDate in the field, the constructor parameter and the local in invoke. The migration to LocalDate elsewhere, seen in LayoutContent, DeferredComposable2, ComposableContentLambda2 and ComposeLambda4, makes that type wrong here.

I'll retype all three spots to LocalDate and import kotlinx.datetime.LocalDate, without touching the flag handling or the rest of the capture logic. A converter back to CalendarDate would only keep two date types alive. Whoever builds this adapter probably has to pass a LocalDate now, and that still needs a look. A test should build the adapter with a LocalDate, invoke it, and check that the same date reaches the composable unchanged.